A flux point on an ultimate network should be able to push its buffered energy into an adjacent RF-only machine, at 4 RF per FE unit. Today that path is missing, so such machines get nothing and the network's output statistics never record that delivery.

The statistics test already drives input through a plug and checks both the external input buffer (140) and the formatted "140 FE/t" INPUT metric. I want the symmetric path covered. A flux point placed next to a machine that only speaks the older RF interface should hand over its buffer, converting each FE unit into 4 RF. The point's output should be counted on the network's external output buffer and on the OUTPUT metric, the same way input is counted. Right now such a neighbour is probably not picked up as a receiver at all, so nothing flows to it. The conversion and the output accounting need wiring in the point's transfer code, and that still needs a look.

I keep the ratio fixed at 4 rather than configurable, since the test comment states it as the rule. The test places the point beside an RfSink with a capacity of 400 and runs 20 warm-up ticks. It then compares the energy received over 20 ticks while the plug feeds 100 per tick. It pins exactly 8000 RF in total over the 20 ticks to the machine, an external output of 100, and "100 FE/t". Measuring from a baseline avoids counting anything delivered while the network settles.